RoomPkHelper no longer compiles against the room base classes it uses. The user-info fetch, the ownership check and the user-info dialog helper now take different forms and parameter names. The PK user card, and the full user-info dialog it opens, need to build and work as before.

In getPKUserDetail I call getUserInfoData with a named lambda, onUserInfoCallBack. That lambda stores mReceiverResponse and receiverId, then shows the PK dialog when isUserInfo is set. From the card's showUserInfoDialog callback I call showDialogUserInfo with isOwner(), isAdmin, showFull, onUserListener and onCallBack. The shared helpers have changed. Ownership is now read as the property isOwner, and the other controllers (RoomEffectController, RoomLuckController, RoomChatPresenter) are moving the same way. The named parameters these calls use probably no longer match, so this file breaks. Named arguments are what make the renamed parameters show up as a mismatch.

I keep the logic and only rename to match. The fetch callback becomes dataCallBack. The dialog takes isOwner as a property. The two booleans become isOnSpeaker and isSpeakerMute, both false. The listeners become aitAction, which forwards to roomInputView, and senGiftAction, which opens showGiftChoose with the event content. The old flags carried no speaker data, so passing false in both new ones needs checking against what showDialogUserInfo does with them. A test should pin down that the fetch still sets receiverId before the dialog shows, and that the @-mention and gift actions reach the input view and the gift picker.